The Alipay authorization flow always talks to the built-in gateway: the test one for debug builds, the production one otherwise. When the app is pointed at a configured server (for example a local server in tests), the auth calls should go there too, so every request reaches one host.

Today getGatewayUrl in AlipayAuthProvider picks between a test gateway over plain HTTP, used when sdkInfo is non-null and isDebug() is true, and the production gateway otherwise, including when sdkInfo is null. Nothing consults the server setting that other parts of the app now use. The update check in FloatWindowHelper, for instance, posts to AppHost.getBaseUrl(), and its test sets AppHost.PROPERTY to a local server. Alipay auth would still go to the built-in host. I want the configured server to take precedence over both built-in choices, while keeping the current debug and production behaviour when nothing is configured.

AppHost already has orDefault, which returns the override when one is set and the given default otherwise. That is exactly the fallback I need, so I wrap the existing conditional in it rather than writing another null check here. orDefault is protected, so it has to become public before this class can call it, and I import common.AppHost. I update the comment to say the server setting overrides both gateways. A test should pin down that with the property set, the gateway URL is the override whatever the debug flag says, and with it cleared, the old debug and production choice still holds.